Our in-app web pages, which have access to the app's local interface, let the page read local files and will load any link a page follows, even on unrelated sites. Local file access should be off, and off-site links should open in the user's browser instead.

Right now the settings block in `BusinessWebView` calls `setAllowFileAccess(true)`. Its `shouldOverrideUrlLoading` only special-cases `tel:` links. Every other URL returns false, so the web view loads it in place, whatever host it points to. I'll turn file access off. Then, after the `tel:` branch, I'll compare `Uri.parse(url).getHost()` with the host of `baseUrl`. On a mismatch I hand the URL to an `ACTION_VIEW` intent and return true. I'm comparing hosts rather than doing a prefix match on strings, because a prefix match is easy to fool with look-alike URLs. The other web view activities get the same treatment so they all behave alike.

There are edge cases. The check uses exact host equality, so subdomains count as foreign. `TextUtils.equals` treats two null hosts as equal. If no app can handle a URL, `startActivity` will probably throw, which needs a look. I also need to check that `TextUtils` is imported here. A test should pin three things: same-host links stay in the view, other hosts launch the intent and return true, and `tel:` behaves as before.